TalkException, and the other talk exceptions, still read and write their fields through the old checked-exception protocol calls (readInt, writeInt, skipField). The rest of the serialization layer is moving to a protocol API whose send and receive paths declare no checked exceptions. The exception structs need to work against that API, so that callers are no longer forced to catch or declare these exceptions.

Right now TalkException extends Exception. Its read method decodes field 1 with protocol.readInt() into a ResultCode, field 2 as a string, and field 3 as a string map. Unknown or mistyped fields go to ProtocolUtil.skipField. On write, the code goes out through protocol.writeInt. The new Protocol class names its integer calls readI32 and writeI32, and it declares no exceptions; a transport failure surfaces as a ProtocolException. Skipping of unknown fields becomes ProtocolUtil.skip, which walks structs, maps, lists and sets recursively. Type 8 stays the i32 wire type, so the field-type checks remain as they are.

Since the protocol no longer throws checked exceptions, a checked TalkException would be the odd one out and would make every generated service signature carry throws clauses. So I make TalkException a RuntimeException, and BaseTalkException with it so that ServerException follows. ServerException needs the same renames. Other callers that catch these exceptions probably still compile, but any call site that now catches nothing it could be thrown needs a look. A test should round-trip a TalkException with code, reason and parameters through BinaryProtocol. It should also check that an unknown field, including a nested struct or map, is skipped cleanly.